The rates page on a user's profile changes the user's own data when it loads. To show only services that have rates, and only their enabled rates, it deletes the other entries straight from the user's service lists. Disabled rates and empty services then disappear from that user object for every other screen that shares it, and they cannot be filtered again correctly later. The page should still show exactly what it shows today: services with rates, each with its enabled rates only. The user's own service and rate settings must stay whole.

In loadInfo, when the user has services, the fragment takes the list returned by user.getInfluencer().getServices() and edits it in place. It walks the services backwards and removes any service whose rate list is null or empty. For the others, it walks their rates backwards and removes every rate where isStatus() is false. That list belongs to the User object, which may well be shared, since the event-0 handler swaps in the app's copy of the user. So the filter strips disabled rates out of the app's own model. Any screen that later edits or shows all rates, including ones turned off, gets a truncated list. The backwards-index trick is correct for in-place removal. The real problem is that it removes anything at all from data it does not own.

My fix is to leave the user's lists alone and build a fresh list for display. For each source SocialService that has rates, I create a new SocialService, copy the title, and give it a new list holding only the InfluencerService entries that are enabled. Filtering into new lists also removes the need for reverse indexing. I could deep-copy the whole user first, but that is heavier and depends on copy support that may not exist. Copying only what the page shows is enough. It does mean a shown service carries just its title and its enabled rates. I still need to check that MarketingServicesViewPagerAdapter and its pages read nothing else from SocialService, such as an id or icon. I also need to confirm that SocialService has a no-argument constructor plus setTitle and setServices, and to import InfluencerService.

One behaviour stays the same. A service that has rates, all of them disabled, still gets a tab with an empty page, because the emptiness check runs on the unfiltered list. A test should load a user with a mix of services: one with no rates, one with a null list, and one with enabled and disabled rates. It should check that the shown list matches the old output, and that the user's lists, disabled rates included, are unchanged afterwards and after a second load.